The lottery pages use confusing local and field names. In the EuroJackpot page, the locally computed draw week is stored as `runningId`, although it is no running draw's id. The selection handler uses a boolean called `numbers` to mean "this is the main-number table". Other game pages have similar mismatches. The names should say what the values are, so the pages are easier to read and keep consistent, with no change in behaviour.

In the EuroJackpot page, when there is no running draw data, the code asks `EuroJackpot.getDrawWeek(null)` for a week number. It treats -1 as "no current draw". Otherwise it formats the header with `Draw.formatDrawId`, and in either case it then sets the new-game button's fill colour. The variable holding that week is called `runningId`, which suggests it comes from a running draw, when this branch exists exactly because there is none. I am renaming it `drawWeek` to match `getDrawWeek` and the same rename in the GolToto page. In `onSelectionChanged`, the boolean `numbers` is true when the table is `numbersTable`, as opposed to the second (euro) table. It selects the limit of 5 or 2 and is passed to `game.setNumbers`. `main` states that meaning more clearly.

This is a pure rename. The -1 checks, the 5/2 thresholds, the `setModes` argument and the `setNumbers` call keep their exact logic. The doubled `refreshState()` call is unrelated, and I leave it alone here. There is no new behaviour to test. A build plus a quick check that the header, button colour and number-table modes behave as before is enough.